The SFU stats screen crashes when a video "track" stats report has no frameWidth or frameHeight, which can happen before the first frame arrives. The screen should keep showing the last known resolution in that case instead of crashing the app.

In SFUStatsFragment, the handler for a "track" entry whose kind is "video" casts statsMembers.get("frameWidth") and ("frameHeight") straight to Long and unboxes them into long locals. The existing comment even says both must be present. When either key is missing, the cast gives null, and unboxing it throws a NullPointerException inside the stats callback. Early reports can probably omit these keys. The fix is to check each key for null and fall back to the current width or height field. That way height and width keep their last value, and the rest of the block runs unchanged.

I could instead skip the whole video-track block when a key is missing. But that would also skip any later work in the block. Handling each key on its own also keeps one present dimension. VideoFragment and StatsFragment cast the same keys the same way, so they get the same guard. A test should feed a video track report with no frameWidth and frameHeight and assert that it does not crash and that the resolution is unchanged.